Fields that hold lazily resolved services are declared with the type LazyProvider2, a name that says nothing about what it is. The codebase wants one descriptive provider type used for these fields everywhere, so that declarations read clearly and agree across files.

In HeadersV2ConfigFetchRequestHandler, loggerProvider is filled from ProviderUtils.newServiceProvider() and fetcherFactoryProvider from CollectionFieldLookup.getAuthHelper(), and both are declared as LazyProvider2. The name gives no hint of what the type does. The rename to RegistryLazyProvider is being done across many files, covering executors, prefs, loggers and string resources, so this class has to follow. Otherwise its field types would not match what those factory methods are declared to return. fetcherProvider is declared as LazyProvider, a different type, and comes from ProviderFactory.newDelegateProviderFor(19464). I leave it alone.

This is a type-only rename, so how the handler behaves stays the same, including handleOperation. It changes only if the factory methods now return something different, and that still needs a check. Any import of LazyProvider2 in this file has to be updated. Other call sites that store these fields in locals also need the new type, as in VersionedCapabilityStore. A clean compile over the touched files is the main thing to confirm. No new behavioral test is needed.